The topic detail list adapter still calls the old launcher names `TopicDetailsListActivity.startActivity` and `PicturePreviewActivity.startPreview`, and the old `wrapBefore` property on the Flexbox layout params. It needs to build again, and its topic links and image previews need to work as they did.

Right now, `TopicDetailsListAdapter` opens a topic page when a self link with selection value "topic_type" in `ExpandableTextView` is tapped. It opens the image preview when a grid image is tapped. For a four-image grid it sets a flag on the third child's `FlexboxLayout.LayoutParams` so the images lay out 2x2. These calls refer to names that are changing elsewhere in the project. Both activities' companion launchers are being unified to `start`, which `RecommendAdapter` is also switching to. The Flexbox params flag is reached as `isWrapBefore` from Kotlin, probably because the library exposes it through getter/setter accessors.

I rename the call sites rather than keep old-named wrappers, so that every caller shares one launcher convention. The arguments stay the same: the context and topic content, or the context, image list and position. So behavior should be unchanged. A quick check should confirm that tapping a topic link and a grid image still opens the right screen at the right index, and that four images still wrap to two rows.